In RevisionId, the local variable names where the type's VersionGraphNode link is resolved say the wrong thing. They call the link a versioned architecture and the resolved node a version tree. The names and the comment should match what each reference holds, so the graph lookup is easy to follow and not misread.

Right now the code takes the "VersionGraphNode" element of componentTypeRef and stores it in versionedArchitectureRef. It then resolves that element's Href into versionTreeRef. The comment says versionTreeRef references the Versions:VersionGraph object. The next line, though, calls getParent on it before asking for the "Node" children. So it is really a graph node, and its parent is the graph. The names and the comment describe the wrong objects. Someone reading it could easily drop the getParent call or search the wrong element.

I'll rename the link to versionGraphNodeLink and the resolved reference to versionNodeRef. I'll reword the comment to say the graph is the node's parent. I won't change any behaviour, because the resolveHref, getParent and getAll calls stay exactly as they are. Other files are getting similar renames to match the names to their contents, so this fits with them. A test should check that the revision lookup still finds the same node list.